The nursery screens are hard to read and maintain because of unclear names. The method that loads nursery names is called NurseryName, a noun in capitals that reads like a type or field instead of an action. In the species stock-type handling, the variable holding the chosen stock type is named strpolybag even when its value is "roottrainer" or "stumps". The stock-height call takes a parameter called just data. I want names that say what these things are and do, kept consistent across the nursery activities, with no change in behaviour.

Today each of the nursery activities, the species, progress and distribution screens among them, has a private method NurseryName() that is run from a Runnable. It shows a "Fetching Nursery Names..." progress dialog and requests the nursery list. In the species screen, the stock-type spinner's listener maps item ids 1, 2 and 3 to "polybag", "roottrainer" and "stumps" in a local named strpolybag. It then copies that into finalStktype for a Runnable, and that value ends up in callStockHeight(String data), which puts it into the JSON body under the "stocktype" key. The names mislead: strpolybag suggests it only ever holds "polybag", and data says nothing about what is sent.

I will rename NurseryName to fetchNurseryNames, a verb phrase in lower camel case. The same rename is needed in the species, progress and distribution activities and at each call site inside the Runnables so the three screens match. Because each method is private, the rename stays within its own class. I still need to look for any other activity with the same method name that should follow suit. strpolybag becomes stktype, which matches the existing finalStktype. The callStockHeight parameter becomes stocktype, matching the JSON key it fills. I am not renaming the spinners or the dialog variables, to keep the change small.

Nothing should behave differently. The JSON key stays "stocktype", the id-to-string mapping stays the same, and the null default for stktype when the id is 0 stays as it is. A compile will confirm that every reference was updated. A useful check is that choosing each stock type still sends the same "stocktype" string to the stock-height request, and that each screen still loads nursery names on startup.